The physical verification order scanner has two robustness problems. It can build a fresh Room database instance for "sample-db" on every pass through the sync and populate paths, even when one already exists, which wastes resources and leaves several open instances of the same database. The error handler also crashes when an exception has no message. Each database path should use a single instance, and the error handler should cope with exceptions that carry no message.

Right now both branches that prepare the local database assign orderdb from Room.databaseBuilder(...).fallbackToDestructiveMigration().build() each time they run. If the user triggers them more than once, or takes one branch and then the other, a new OrderRoomDatabase replaces the old one without the old one being closed. Room expects one instance per database, so I only build it when orderdb is still null and reuse it otherwise. A shared helper would be cleaner, but a null guard at each site keeps the change small and leaves the builder options untouched. This reuse only holds for the activity's lifetime, so a rebuilt activity still creates its own. Whether the database gets closed in onDestroy still needs a look. PopulateDbAsync and the other callers receive orderdb exactly as before.

In the error callback, e.getMessage().contains("401") and the "timeout" check throw a NullPointerException when the Throwable has a null message, which some network exceptions do. I add a null check before each contains call. The existing behaviour stays the same: only a 401 or timeout produces a toast, and other errors just hide the dialog. A test should pass an exception with a null message and confirm there is no crash and no toast. It should also check that running the populate path twice leaves the same orderdb reference in place.